Reading aloud on the last chapter's final page does not stop properly. Once the page is read, the turn to the next page fails and the "others also like" dialog opens, but speaking carries on. When a page turn fails, reading aloud should end so the app does not stay stuck in a speaking state.

In BaseReadView, when a page turn succeeds it invalidates and runs the `then` callback. When it fails it only calls `onTurnFailed(forward)`. Text-to-speech drives these turns. So when the last page is done, the view still thinks it is speaking even though nothing more can be read. `onTurnFailed` is where the end-of-book "read more" dialog comes from. I will stop speaking in the failure branch, just before calling `onTurnFailed`, and guard it with `if (speaking)`. That covers every reason a turn can fail, and it leaves manual turns with no active speech alone. Stopping only inside the dialog path would miss other ways a turn can fail.

The test gets extended. It opens chapter 3, which is the last. It waits for the dialog, dismisses it, then taps tvBookSpeakRead and waits until `isSpeaking()` is true. It then idles the main looper in steps of a few seconds until the dialog shows again. At that point `isSpeaking()` must be false. After that the existing check still runs: tapping an "others also like" row opens an intro.